In the one-class contact book, if the book fails to load from the server (for example during maintenance) and the user then searches, the app should not crash. The list should stay empty. Encryption and decryption failures on contact requests should also get the same handling as other request errors instead of being silently dropped.

Right now `httpClientEncryptError` and `httpClientDecryptError` in the fragment have empty bodies. A request that fails at either stage gets no response at all, while other failures go through `httpClientError`. The search path has a related problem. The `REQUEST_SELECT` branch calls `pinnedAdapter.updateData(searchResult)` unconditionally. The adapter is probably only built once the contact list has loaded successfully, so after a failed book load it is probably still null and the search throws. I'll have both callbacks delegate to `httpClientError`, passing null for the result in the encrypt case since there is none, so every failure takes one path.

For the search I'll guard on a null `pinnedAdapter` and do nothing. Building an adapter from the search result alone is the other option, but that would show rows for a book that never loaded. The test should register a failing reply for GetUserBookDetail, sign in, open the book and type a query. It should then tap search and assert that the list has no rows. After that it should restore the normal handler so other tests are unaffected.